The story page's subscribe and unsubscribe buttons are hooked up through a menu-item base class with a subscribe-specific hook. They should be handled as ordinary click actions. Then the story page uses the same click contract as the rest of the app's click handlers.

Right now SubscribeClickListener extends menu.ItemAction and overrides onSubscribeClick(View, CallbackDispatcher). Its mode field chooses the request. Mode 0 unsubscribes, and any other mode subscribes, both sending the story id in the same DTO. In the mode 0 branch a wait dialog is shown before enqueue, and the result comes back later. The problem is the base type. This is a button click, not a menu item, and a hook named after one feature does not fit a shared base class. I am moving it to click.ClickAction and renaming the override to onClick. The signature is unchanged, and so are the switch and both branches.

Whatever creates this listener and calls onSubscribeClick probably needs updating as well. That includes the StoryInfoActivity wiring, and I still need to check it. A test should confirm that onClick with mode 0 sends the unsubscribe request with the story id and shows the wait dialog first. It should also confirm that another mode sends the subscribe request.